On the "reorder-tabs" screen, each home tab's row has a leading slot, but it is empty. Users see no drag handle and cannot grab a row to reorder the tabs. The leading slot should show the drag handle bound to the list's reorder state, so that users can drag tabs into a new order from that screen.

Today the (ViewModel, int) constructor of MenuContentLambda sets kind and leaves state and viewModel null. It throws the passed vm away, so the leading slot has no state and draws nothing. The class implements only Function3, so a composer calling the slot as a plain two-argument composable (composer, changed) has no matching body. I'll make the class also implement Function2, keep the vm in a new reorderState field, and have invoke(composer, changed) build the drag handle, l9.o_2, over that state and delegate to it. I'll also fix the constructor's comment, which still says the slot holds no state.

The cast to playback2.PlaybackController is the risky part. It assumes every caller of this constructor passes that controller as the reorder state. Any other ViewModel throws ClassCastException at composition. I still need to check every call site of the (vm, kind) constructor, and confirm that kind 26 is the only use. The other constructors leave reorderState null, and their paths must never reach the two-argument invoke. A test should render the reorder-tabs screen and check that each row's leading slot shows a handle tied to the list's reorder state.